Several local variables and fields across the app use misleading or convention-breaking names. In MyInfoActivity, a local Drawee controller built after a successful avatar upload is prefixed like a member field. These names should follow standard Java conventions so the code reads clearly. Behaviour must not change.

In MyInfoActivity's upload success callback, I build a Fresco controller from entity.getData() with auto-play animations and hand it to iconHead. The variable is called mDraweeController. The "m" prefix marks a member field under Android convention, yet this is a short-lived local, so a reader could wrongly assume it is kept on the activity. I'll call it simply controller. It only lives inside that block and is used once, in setController, so nothing else has to change. The toast, the URI and the setPic update on the user stay exactly as they are.

This is part of a wider naming cleanup. The same pass covers capitalised names like Sphone becoming shopPhone, and Options and OptionsAddress becoming cityNames and cityPicker, in the order, register and address screens. A rename like this has no runtime effect, so the only check is that the project compiles and the existing tests still pass.